The shared activity base class is still called NobelBaseActivity. That product-specific prefix is out of step with the generic naming the code uses elsewhere. Rename it to BaseActivity throughout the app so every activity and helper that refers to it compiles against the new name and behaves the same as before.

BaseDialogFragment delivers a result in two ways. If there is a target fragment, it calls that fragment's onActivityResult with an Intent carrying the bundle under "KEY_BUNDLE_RESULT". Otherwise, if the hosting activity is a NobelBaseActivity, it casts to that class and calls dispatchActivityResult with the request code, result code and bundle. Once the base class is renamed, the import, the instanceof check and the cast here all have to follow. I keep the logic identical: same branch order, same method and arguments. The fallback still fires only for activities that derive from the base class.

This is a pure rename, not a new abstraction. Every subclass has to switch its extends clause, and the files that import the class by package path need updated imports. That includes CallActivity, TopUpActivity, LiveChatActivity, UserLoginActivity and EnterPasswordActivity, plus further files beyond those. Any stray reference breaks the build. There is probably no behaviour to test beyond a clean compile. A check that a dialog hosted directly by an activity, with no target fragment, still reaches dispatchActivityResult would confirm that the fallback is intact.